In NutsView.setNutsScore, the local holding the multiplier's string form is named multiplierTextText. The doubled word reads like a typo and is easy to confuse with the multiplierText view. It should get a clear name, with behaviour unchanged.

Right now setNutsScore calls multiplier.toString() once and stores the result in a local called multiplierTextText. That local sets the text of the multiplierText view and is then checked with isBlank() to pick GONE or VISIBLE, since Multiplier.NONE gives an empty string. The glow copies that visibility. The only problem is the name: it repeats "Text" and sits right next to this.multiplierText, so a reader can mistake the string for the view. I am renaming it to multiplierString, which says what it holds. I am not inlining the toString() call, because the value is used twice and one call keeps the text and the blank check in step.

The rename touches three places inside the method: the declaration, the text assignment and the visibility condition. Nothing outside the method refers to the local, so the rename does not change behaviour. A related rename in LessonAttemptService, exhaustiveState to achievedState, goes along with it for the same naming cleanup. A test can still check that Multiplier.NONE hides both multiplierText and multiplierGlow and that any other multiplier shows them.